The danmaku data layer calls RxJava and Retrofit through short, unclear package and method names such as `e.Observable`, `.a(...)` and `d.c.f`. That code does not build against the published library APIs and is hard to read. It needs to build against the real RxJava 1 and Retrofit 2 APIs and read clearly.

Right now `AbstractFetcher` imports `Observable` and `Subscriber` from a package named `e`. Its `fetch` calls `requestObservable(request).a(...)` with an `Observable.Operator` whose single method is also named `a`. The meaning of these names is unclear, but from their shape they line up with RxJava 1's `lift` and `Operator.call`. The operator builds a wrapping `Subscriber<_FetcherResponse<U>>` from the downstream subscriber and tracks a `hasError` flag. None of that behaviour should change. I only switch to the `rx` package, and the method names become `lift` and `call`.

This file can't move alone. Other files that use the same types need the same treatment. That covers the Retrofit API interface's annotations, `DataFetcher`'s builder chain plus its `map` and `onErrorReturn`, `RoomInfoFetcher`'s `create`, and the subjects in `DanmakuConnection`. The rest of the project probably has similar spots that still need a look. A test should check that `fetch` still emits the unwrapped data and sends errors downstream the same way as before.